On devices running below Android 6 (API 23), the fingerprint activation bottom sheet crashes when its view is torn down, because the preferences it checks were never opened. Dismissing the dialog on those devices should not crash, and the host should still be told that activation was cancelled.

In onDestroyView the dialog reads "mobileNumber" from sharedPreferences and calls mCallback.onCancelled() if the value is missing. The encrypted preferences are only opened in onCreateView when Build.VERSION.SDK_INT is at least M, so on older devices sharedPreferences stays null and the read throws. The comment above that guard already says onDestroyView would hit the null. I will treat a null sharedPreferences the same as a missing number. Activation can't have been stored on those devices, so reporting cancellation is correct and lets the host turn its switch back off. I will then update the comment so it names only storeCredentialsAndSetFlag.

I am not opening plain preferences as a fallback. The host reads the same encrypted file to decide the switch state, so a different store would disagree with it. storeCredentialsAndSetFlag still needs a look, probably as a separate fix. A test should destroy the view with sharedPreferences null and check that there is no exception and that onCancelled is called once.